Callers reference BorderoPosition_Table's id and configId columns and its configId index under other names. These names don't resolve, so that code fails to compile. The table should also answer to those names, pointing to the very same columns and index, matching the other table adapters.

BorderoPosition_Table declares its columns as id and configId, and its index as configIdIndexProperty, which is built over configId with the name "borderoposition_configId". Callers elsewhere probably expect idProperty, configIdProperty and an index_borderoposition_configId name. That is the convention other adapters such as StackSort_Table and Signature_Table are getting at the same time. I don't want to rename the existing fields, because code already using id, configId or configIdIndexProperty would break. Instead I add static final aliases assigned from the existing fields. They are the same objects, so queries built from either name are identical.

The aliases must be declared after the fields they reference. Static initialization runs in textual order, and declaring them earlier would be an illegal forward reference that does not compile. The generics stay exact: Property<Long>, Property<String> and IndexProperty<BorderoPosition>. A test should assert that each alias is the identical instance as its source field. It should also check that the index alias still reports the name "borderoposition_configId".